Every fee manager screen (Indian female and male, Pakistani female, the "Out" female screen, and probably others) carries its own copy of the same inline block that adds a paid fee to the stored total. The copies differ only in small details, so any fix to how the total is updated has to be made in many places by hand, and they can drift apart. The wanted outcome is one shared way of adding a fee to a running total, used by all these screens. The stored value and what the screens read back must stay the same.

Right now, once a slip is marked Paid, each screen calls runTransaction on mDatabaseTotalIndia.child("totalIndiaAmount") with an anonymous Transaction.Handler. The handler reads the current value with getValue(String.class) and treats null as 0. It parses both the stored value and feeAmount with Integer.parseInt, writes the sum back with Integer.toString, and aborts on NumberFormatException. onComplete is empty. The Indian male screen first copies feeAmount into a final local, and the Pakistani screen annotates onComplete with @Nullable. Apart from that and the Indian male screen's local names (stored, total instead of current, base), the copies match.

I want to move this logic into a small shared helper, RunningTotal.add, which takes the target reference and the amount string. I choose that signature because every call site already has exactly those two things. Each screen then loses its MutableData and Transaction imports and gains one import of the helper. The helper has to keep the same behaviour: the total is stored as a String so the listeners that read it back with getValue(String.class) keep working. A null value counts as 0. A value or amount that is not numeric aborts and writes nothing, rather than corrupting the total. I keep the stored child name unchanged. The other files that are changing probably include the remaining fee manager screens and the helper itself, and they still need a look.

A test should check these cases: null plus "500" gives "500", and "1000" plus "250" gives "1250". A non-numeric amount leaves the stored value unchanged, and so does a non-numeric stored value. The result is always saved as a String, never a Long.